The WeChat response handler fills its result map with hand-typed string keys for the error code and the response type ("errCode", "type"). Other keys in the same map, such as the pay return key and ext data, already come from the shared constants class. Listeners that read these entries therefore have to repeat the raw strings and keep them in sync by hand. Use the shared, named keys for the error code and type as well. The stored values must not change. Also drop a leftover unused cast in the send-message branch.

Right now onResp builds a TreeMap from the BaseResp. It puts the error code under the literal "errCode", stored as a decimal string. It puts the response type under the literal "type" in each of three branches: SendAuth.Resp, SendMessageToWX.Resp and PayResp. The pay branch already uses PelbenorWeChatConst.RESP_TREEMAP_KEY_RETURN_KEY and RESP_TREEMAP_EXT_DATA for its keys, so the code is mixed. The two keys that callers most likely branch on, the error code and the type, are the ones that exist only as scattered literals. Any listener checking the result has to hardcode the same strings.

I'll route those through constants in PelbenorWeChatConst, RESP_TREEMAP_KEY_ERROR_CODE and RESP_TREEMAP_KEY_TYPE. This matches the existing pattern, and callers get one name to refer to. Their values need to stay exactly "errCode" and "type" so that existing consumers keep working. Those constants have to exist in the const class, so that still needs a look and may need adding. I'm not converting errStr, openId, transaction, or the auth fields like code and state in this pass. Those are less central, and doing them piecemeal keeps the change small.

In the SendMessageToWX branch, newResp is cast but never read, so I'll remove that local. The instanceof check still selects the branch, and behaviour doesn't change. A test should build each response kind and assert that the map holds the error code under the constant key with the value unchanged, for example "-2" for errCode -2. It should also check that the type entry equals the matching RESP_TYPE_* value, and that the constant strings still equal "errCode" and "type".